The dealer forms (dealer info and dealer opening) have many drop-down fields. Tapping one of them should let the user choose a value from the list loaded for that field and see it written back into the field. That picking behaviour should be the same on every screen, not reimplemented separately by each screen.

DealerDropAdapter already renders a list of strings as MeetingCellBinding rows and passes the tapped string to a click listener. It is only an adapter, though. Each caller would have to build a dialog, a RecyclerView and a layout manager itself, and then wire up dismissal. Both DealerInfoActivity and DealerOpeningActivity call a pick helper for many fields, so I want one shared entry point. Because it builds an instance of the class, I am putting it in the adapter's companion object rather than in a utility class or a base activity.

pickInto takes the target TextView and a nullable list of options. It uses the target's own context. It shows a BottomSheetDialog that holds a RecyclerView with a LinearLayoutManager. The adapter is built from a copy of the list, and its callback sets the target's text and dismisses the sheet. If the drop-down data has not loaded yet, the options are null and orEmpty gives an empty sheet, not a crash. A test should check that tapping a row updates the text and closes the sheet, and that null options still open an empty sheet.